When copying a sound to the ringtone or notification folder fails, for example because the folder does not exist, the app still shows "Set as RingTone" or "Set as Notification". It still adds a media store entry for a file that was never written and still points the phone's ringtone or notification setting at it. The user is told the sound was set when it was not, and the real setting is replaced by a broken one. A failed copy should add no entry, leave both settings as they were and show no success message. The copy should also stop leaving streams open when it fails.

Right now the dialog handler shows the success toast before it does anything else. It then calls insertFileOntoPhoneVoice or insertFileOntoPhoneNotify, and passes whatever comes back to setAsRingTone or setAsNotification. Both copy methods catch FileNotFoundException and IOException, print the stack trace and still return the File they built from the path. The caller has no way to tell a good copy from a failed one. It always goes on to add the MediaStore row, which points at the file's path, and to change the system setting. The comment on the copy method says this outright: errors are only printed and the File is returned either way.

The fix is to have the copy methods report failure by returning null. The handler then calls the setter and shows the toast only when it gets a non-null File. I move the toast after the setter so it confirms something that actually happened. I could have the caller check outfile.exists() instead, but a copy that fails partway through may leave a file behind, so existence does not prove success. Throwing would also work. Returning null keeps the return type as it is and matches how the handler already uses the result. The Javadoc needs to say that null is returned on error.

The streams need attention too. Both fos and the input stream are closed only after the loop finishes normally, so any exception leaves them open. This includes FileOutputStream failing in its constructor when the folder is missing, which leaves the input stream unclosed. A try-with-resources block that takes the existing inStream variable (probably opened from the raw resource just above) together with the new output stream closes both on every path. That form needs inStream to be effectively final and a language level that accepts an existing variable as a resource, so I still need to check the build settings. Both copy methods get the same treatment, so the ringtone and notification paths behave alike.

The test for a missing folder currently expects the success toast, which is exactly the wrong behaviour. It should point both RINGTONE_PATH and NOTIFICATION_PATH at a missing folder, record both settings beforehand and trigger both dialog buttons. Then it should check that no file exists, that the content resolver returns a null type for the row that would have been added first, that RINGTONE and NOTIFICATION_SOUND are unchanged, and that no toast was shown at all.

The longPressAndChoose helper currently asserts that its row has type "audio/mp3". That assertion cannot hold on the failure path, so the helper should only return the row URI. The type check belongs in the two success tests, next to the existing checks on the copied bytes, the toast text and the setting.